The selection list screen's code casts the result of `getBinding()` to `RecycleItemBinding` every time it touches a view. This happens in the sort popup anchor, the header and visibility updates, and the select-all and delete-size text updates. The screen's base class is already parameterised with its binding type, so these casts add nothing. They make the view-update code noisy and harder to read and change. Please tidy these spots so they use the binding directly. The screen must look and behave exactly as it does now.

In this activity, every view access goes through `((RecycleItemBinding) this.getBinding())`. That covers the `timeText` anchor passed to `PopupHelper.showAnchored$default`, and the `titleText`, `selectCheckBox`, `actionLayout` and `bindFrame` visibility toggles in both branches where items are present or absent. It also covers the `selectCheckBox` lookup and the `sizeText` enabled state and `setText(Html.fromHtml(...))` call in the selection summary. The class extends `ViewBindingActivity` with a generic argument that starts with `RecycleItem`. That is almost certainly `RecycleItemBinding`, but I'll confirm the full declaration. If it is, `getBinding()` is already typed and each cast is a no-op.

The problem is readability, not correctness. In the visibility block, twelve near-identical lines are each wrapped in a parenthesised cast. That buries the one thing that differs between them, which is the view and whether it becomes VISIBLE or GONE. Dropping the cast lets the two branches be compared at a glance. It also makes it obvious that the empty-list case and the no-data case set the same four views the same way.

There are other ways to do this. I could pull the binding into a local variable once per method, or fold the repeated visibility toggles into a helper. A local is already used for `checkBox`, and a helper would reduce duplication further. However, both change the structure of the methods, while the goal here is a mechanical, obviously behaviour-preserving edit. Replacing each cast expression with a plain `this.getBinding()` keeps every statement in place. That makes review trivial: each line does exactly what it did before, minus a redundant cast. Restructuring can come later if it's wanted.

The main thing to verify is the type of `getBinding()`. I need to check in `ViewBindingActivity` that it is declared as returning the type parameter, not raw `ViewBinding` or `Object`. Otherwise, removing the casts won't compile, because `titleText`, `sizeText` and the rest are fields of the generated binding class only. I also want to confirm the generic argument is exactly `RecycleItemBinding` and not some other class with a similar prefix. With an unrelated binding type, the fields might not exist or might mean something different. If the casts go away everywhere, the `RecycleItemBinding` import may become unused. It is probably still needed for inflating the binding elsewhere in the class, so I'll check before touching it.

Nothing else changes. The string building with `SizeFormatter.INSTANCE.formatSize`, the `StringDecryptor.decrypt` calls, the popup offsets from `DensityUtils.INSTANCE.dpToPx`, and the branch conditions (`mediaItems.size() > 0`, `selectedItems == 0L`) all stay exactly as they are. I'll also search the rest of the file for any remaining casts of `getBinding()` so the cleanup is consistent rather than partial.

Since there is no behaviour change, the real check is that the project compiles with the casts gone. Beyond that, any existing UI test for this screen should keep passing. A useful test would pin down the visible state of the four views in three cases: a non-empty list, an empty list, and the no-data case. It would also check that `sizeText` is disabled exactly when the selected total is zero. That confirms the cleanup kept every visibility and enabled flag intact.